The cams list fragment is full of bare magic values. Request results are told apart by raw numbers such as 104, 105, 601 and 102. The error code 31353 is compared inline. Intent actions and extra keys like "com.nordatra.baiducam.PLAY_CAM", "socialthumbnail" and the push service's clear-record action are string literals copied between senders and receivers. A typo on either side fails silently, and nobody reading a switch case can tell which request it handles. I want these values to refer to the named definitions owned by the API wrapper, the player, the push service and the social-share helper. Behaviour stays exactly the same.

Today `onShortRequestResult` in `MyCamsFragment` switches on integer request types. 104 is the my-cams list, 105 a thumbnail fetch, 601 a camera control command and 102 an unregister. The list branch also accepts error 31353 as "no cams" and shows an empty list. Elsewhere the fragment builds intents from literal strings. The play intent uses "com.nordatra.baiducam.PLAY_CAM" and "com.nordatra.baiducam.CAM_DEV". The manage-cam intent passes the WeChat thumbnail under "socialthumbnail". The push service gets "com.nordatra.baiducam.push.CLEAR_DEVICE_RECORD" with "com.nordatra.baiducam.push.DEVICE_ID".

None of this is wrong at runtime, but every value is duplicated by hand across files. The receiving side, `PlayActivity`, `CamManageActivity` and `EventNotificationService`, must spell each key identically. Nothing ties the two ends together. The numeric cases are worse, because the only hint of meaning is a nearby comment, and sometimes there isn't one.

I'll reference named constants from the classes that own each concept. Request types and the 31353 error go to `BaiduItf`, which already defines the requests and `ControlCmd`. The play action and cam extra go to `PlayActivity`. The clear-record action and device-id extra go to `EventNotificationService`. The thumbnail key goes to `SocialShareUtil`, so this file needs an import for it; `EventNotificationService` is already imported. I could keep a private constants holder inside the fragment. That would still leave the sender and receiver with separate copies, which is the very problem here. Putting each constant next to its consumer means both ends read the same field. The constants must keep the exact current values, so anything else sending these intents or extras keeps matching.

The wider sweep has to happen together. `SharedCamsFragment`, `PlayBackListActivity`, `ContentActivity` and `CamManageActivity` switch on the same kind of numbers and build the same intents, so they get the same treatment. `CamManageActivity` also compares `getWXAPI` results against "wx_not_install" and "wx_not_support"; those become `SocialShareUtil` constants. Its odd `case 00:` becomes a plain `case 0:`. The shared-cams code checks pull state `5`, which I'll name `PullHolderView.STATE_REFRESHING`. I still need to look for any remaining literal uses of these strings across the project, including the manifest, where an action string has to stay literal and must match the constant.

One subtlety: Java `switch` cases need compile-time constants. Each request-type field must therefore be `static final int` with a constant-expression initialiser, not something computed at runtime, or the cases won't compile. The same applies to `PullHolderView.STATE_REFRESHING` only where it is used in a switch. The fall-through from the control-command case into the description case in `CamManageActivity` depends on case order, not on values, so renaming doesn't disturb it. The error constant name, `ERROR_DEV_NOT_EXIST`, should read sensibly next to the existing comment saying 31353 means the account has no cams.

For tests, the useful pin is that each constant equals its former literal: 104, 105, 601, 102 and 31353, plus each intent string exactly. A small unit test asserting those values catches a mistyped constant, which the compiler would not. Beyond that, I'd check by hand that these paths still work: opening a cam, unregistering one so the push service clears its records, and opening manage-cam with a thumbnail.